The view-binding classes for the contract screens and several others call Butter Knife helpers by cryptic one-letter names (Utils.f, Utils.e, Utils.c). These are hard to read and make failures hard to trace. Calls should use the descriptive helper names, and binding behaviour must not change.

In the attention screen's binding constructor, the WebView wvTermAttentions is fetched with Utils.f. The start-sign button is fetched with Utils.e, and the result is cast with Utils.c before it gets its debounced OnClick listener. The arguments show what each call does: f takes a source, id, description and class, so it is a required typed lookup. e takes only a source, id and description, so it is a required untyped lookup. c takes an existing view and casts it. I map these to findRequiredViewAsType, findRequiredView and castView. Arguments, order and the startSignView assignment stay exactly as they are. Nothing in the listener changes.

Other bindings use the same letters (the question, facilities-list, conversation, sublet, wifi and e-contract screens). EContractActivity already mixes findRequiredView with Utils.c, so all of these need the same rename for consistency. A test should inflate each screen and confirm the fields are bound and the click reaches OnClick. It should also confirm a missing id still fails with the same field description text.